In the unregistered-activity recording form, problems are silent. If the server sends a reply that is not valid JSON, the save request and the role-classification list both fail quietly, and nothing appears on screen. A network error while loading the list is also silent. The role spinner is then left empty. Saving with an empty spinner should still report "Pilihan klasifikasi peran tidak boleh kosong". Today that check only catches the placeholder being selected, so an empty list gets past it. Users should see why something failed, and validation should hold whether or not the list ever loaded.

Today, `loadSpinnerData` builds its own queue with `Volley.newRequestQueue(getApplicationContext())` and adds the GET for `URL_GET_KLASIFIKASIPERANTIDAKTERDAFTAR + idsubkegiatan` to it. The comment states that this bypasses the AppController queue. That listener's JSONException catch only calls `printStackTrace`, and so does its error listener. The save request's `onResponse` calls `hideDialog()` first and then parses. A JSONException there is also only printed, and the comment says the user sees no message. The validation on the save button treats `getSelectedItemPosition() == 0` as no choice. Position 0 is the "Pilih Klasifikasi Peran" placeholder that `loadSpinnerData` adds first.

The gap in the check comes from the spinner before it has an adapter. Until the list arrives, or if it never arrives, there is no selection, and the position is -1 rather than 0. The `== 0` test lets that through, so the classification error is skipped. Widening the test to `<= 0` covers both the placeholder and the no-selection case in one condition. I'll update the comment to mention -1.

For visibility, each silent catch and the spinner's error listener should show a long Toast with the exception's message, following what the activity already does elsewhere. I considered only logging more or adding a retry. A Toast is the pattern the screen already uses, so I'll stay with it. I'll also move the list request onto `AppController.getInstance().addToRequestQueue(stringRequest, tag_json_obj)` instead of spinning up a new queue on every load. The save request already goes through that app-wide queue, and it is probably what tests observe. Once that change is in, the `RequestQueue` and `Volley` imports become unused and go away, and I'll update the comments about the queue and the JSON catch. One edge case: `error.getMessage()` on a VolleyError can be null. A Toast with null text should still display without crashing, but it is worth checking.

The registered-activity form has the same structure, so it gets the same treatment. That means the `<= 0` check, the Toasts in both catches and the error listener, and the shared queue. It also has a max-hours comparison against `aJumlahJam`, which is null when no roles came back. Unboxing it there would crash, so that comparison needs a null guard. The login, registration and registration-step screens have the same silent JSON catch and should get the same Toast.

A test should load a form whose role list comes back empty, so only the placeholder is present. It should type a number of hours and press save. The test then asserts the exact combined toast: the classification error first, then the two empty-date errors, numbered 1 to 3, with no crash from the missing maximum. A further test could feed malformed JSON and check that a toast appears.